If the user leaves the document search screen while a search is still loading, the background load is never stopped. It keeps running, and its progress dialog can stay attached to a window that is already gone. Leaving the screen should stop the pending search and close the loading dialog cleanly. The same needs fixing on the other screens that load data the same way.

Today DocListSearch starts a fresh LoadDataTask from the search button's click listener with a bare `new LoadDataTask().execute()`. It keeps no reference to the task. Once the activity is finished, for example by the back key path in onKeyDown, nothing can stop the task or dismiss progressDialog. A dialog left showing on a destroyed window probably leaks it, and the task's later callbacks still touch views of a dead activity.

My plan is to keep the most recent task in a field and add an onDestroy override. It will call cancel(false) on the task when one exists, dismiss progressDialog only if it is non-null and showing, and then call super. I choose cancel(false) over interrupting the thread because the SOAP call is probably blocking and an interrupt may not be handled cleanly. With false, the running doInBackground is left to finish, and AsyncTask delivers onCancelled instead of onPostExecute.

Pressing search twice overwrites the field, so only the latest task gets cancelled. I'm accepting that. The sibling activities get the same pattern. A test should finish the activity mid-search and check that the dialog is gone and onPostExecute never runs.